The clipboard monitor still refers to its change listener by the old class name. The listener class is being renamed as part of a wider naming cleanup across the keyboard app. The monitor needs to follow that rename so the project builds and the names stay consistent. Behaviour should not change.

ClipboardMonitor keeps a public final field, clipListener, whose declared type is ClipChangeListener. In the constructor it creates that listener by passing itself in. The constructor also obtains the ClipboardManager, sets up the AtomicBoolean monitoring flag, and leaves lastClipId as a nullable Integer. The listener class is being renamed to ClipboardChangeListener. Other files are getting the same kind of type rename in the same pass, such as ThemeManager to ThemeHolder and OutputBridge to InputConnectionHelper. Once the old name is gone, both the field type and the constructor call here stop resolving.

I only change the type name in those two places. The field name and the constructor signature stay as they are, so callers that read clipListener are unaffected. I still need to search the project for any other reference to ClipChangeListener, for example where the listener is registered or unregistered with clipboardManager. No behaviour changes, so a successful build plus the existing clipboard-monitoring tests is probably enough. Those tests should confirm the listener is still registered and still reacts to clip changes.